The login section on My Page looks up its label text, its login and register button captions, and its label colour by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The section should refer to its strings and colour by their named resources, so the code stays readable and keeps pointing at the right resources across builds.

Today `LoginSection` passes raw integers such as 2131952537 to `stringResource` and 2131100618 to `colorResource`. These are the IDs the build assigned at some point. Nothing in the code ties them to a resource name, and a change to the resource set can shift them, so the label or buttons could quietly show the wrong text or colour. The same pattern shows up in other composables, such as the comic schedule list and the settlement footer, and those are being moved to named references too. The colour 2131100618 maps to `R.color.secondary_text` there as well, which tells me which name to use here.

I import `com.calvotor.mage2.R` and swap each literal for its named entry: `R.string.my_page_login_label`, `R.string.my_page_login` and `R.string.my_page_register`, plus `R.color.secondary_text`. Nothing else changes. The modifiers, test tags, sizes and arguments stay exactly as they are, so behaviour should be identical. I still need to confirm those string names exist in the resources with the expected text. A UI test can check that the nodes tagged `myPageLoginLabelTestTag`, `myPageLoginButtonTestTag` and `myPageRegisterButtonTestTag` show the resolved strings.